Code that shows My TV items, such as the player's item list and the tiles, reads each item under names the item model does not have. It asks for a synopsis, name, player URL, thumbnail, logo, label, badge, rating, seconds watched and the id to match against the playing asset. It also needs the programme UUID, the series UUID and any privacy restrictions, which the model cannot hold today. Callers should be able to read all of these from a My TV item and set the three new values through the builder. Existing places that create items should keep working unchanged.

`MyTvItem` is a data class whose constructor ends with `hdStreamFormatVod`. It has a hand-written `Builder` whose `build()` passes every field by position, and one computed alias already exists: `isPlayable` simply returns `isAvailable`. Nothing in the class holds a programme UUID, a series UUID or privacy restrictions. Nothing exposes the item under the names its consumers use, for example a player list that compares an item's id with the id of the playing asset.

I'll add the three new values as constructor properties at the end, each nullable and defaulting to null. Putting them last with defaults means any existing direct calls to the constructor still compile. It also keeps the existing positional `componentN` order, so any destructuring of the earlier fields probably keeps working. They become part of `equals`, `hashCode` and `copy`, which is right because they are real data about the item. The builder gets three matching private fields and setters, and `build()` passes them in the same order after `hdStreamFormatVod`. If that order slips, values land in the wrong slots, so I'll check it carefully.

I'll write the consumer-facing names as computed getters, following the `isPlayable` pattern, and not as new stored fields. Stored copies would double the constructor and could drift from their sources. Getters stay outside the data class's generated equality. The mapping is `synopsis` to `synopsisBrief`, `name` to `title`, `playerUrl` to `endpoint`, `thumbnail` to `landscapeImage`, `label` to `channelName`, `badge` to `ratingIconUrl`, `rating` to `certificate`, `duration` to `streamPosition`, and `ownerProfileId` to `identifier`. Some of these names do not say what they hold. `description` returns `landscapeImage`, and `slug` returns `channelLogoUrlLight`. `duration` is the seconds watched so far, not the programme length, and `ownerProfileId` is the asset id, not a profile. I'll put a short doc comment on each of these so the next reader does not take the name at face value.

For edge cases, every alias except `duration` is nullable and simply passes through null from its source. `duration` is declared `Int`, so it relies on `streamPosition` being a non-null `Int`; the compiler will confirm that. Both `description` and `thumbnail` return the same image, so a caller using both gets the same path twice. The companion object and any mapper that builds these items still need a look. Until they read programme UUID, series UUID and privacy restrictions from the source data, those fields stay null. Consumers must be ready for that either way.

A test should build an item through `Builder` with the three new setters and check that each value comes back unchanged. It should also check that an item built without them has null in all three. It should assert each alias against its backing field, with particular attention to `duration` and `streamPosition`, `ownerProfileId` and `identifier`, and the two image aliases. A final check should show that two items differing only in the new fields are not equal, since those fields are now part of the data.